Call sites reach the shared scheduler provider through many inconsistent accessors: ioThread/uiThread, ioScheduler/mainThreadScheduler as properties or calls, getIoScheduler, subscribeScheduler/observeScheduler, and opaque names like c()/d(). All call sites should use one uniform pair of names, so that threading intent is readable and easy to maintain.

In CurtainScheduleViewModel, the getListRule and toggleRule chains subscribe on schedulerProvider.ioThread() and observe on schedulerProvider.uiThread(). Other classes call the same provider through different names, some as properties (ioScheduler), some as getters, and some through unclear single letters such as c() and d(). I am moving every call site to io() for background work and ui() for the main thread. I keep the subscribe/observe pairing of each chain exactly as it is, so behaviour should not change. Where a chain currently observes on the io scheduler, as in CommonMultiProcess and OHPairIrViewModel, it keeps observing on io() and does not switch to ui().

The provider interface probably needs io() and ui() defined, and the old accessors removed or delegated to them. Any test fakes of the provider need the same update. A compile check across the project should catch any leftover old names. The existing ViewModel tests that use a trampoline provider should still pin down loading and error state.